The view holder classes import `ViewHolderFactory`, `ViewHolderParams` and `unboxInt` from many different package paths, which are inconsistent or stale. Every view holder should refer to one canonical location for each, so the module compiles against a single source of truth and stays easy to maintain.

This sub-tab view holder currently pulls `unboxInt` from `app.ext`, `ViewHolderParams` from `app.params`, and `ViewHolderFactory` from `com.renlavel.on.ui.recyclerview`. It already takes `BaseViewHolder` from `app.injection`. Across the other view holders the same three names come from a scatter of packages: `injection`, `holder`, `holderfactory`, `viewparams`, `adapter`, `model` and others. That strongly suggests the types were consolidated, and the imports never caught up. The fix is to point every file at one home. `ViewHolderFactory` goes to `app.injection`, next to `BaseViewHolder`. `ViewHolderParams` goes to `params`, and `unboxInt` goes to `util`, where `unbox` already lives.

I am changing imports only, so class bodies and behaviour stay the same. I still need to confirm that `params.ViewHolderParams`, `app.injection.ViewHolderFactory` and `util.unboxInt` exist with matching signatures. The other view holders need the same import update. The real check is a clean compile of the module, not a unit test.